Across the code, many variables and parameters have vague or misleading names, such as str, li, pojo, r, s, query, onFilterListener and defValue. In RemoteUtils, the array of chip-id parts is just called str. These names should say what the values are, so readers follow the code without guessing. Behaviour must stay exactly the same.

In RemoteUtils, the chip-id buffer is trimmed and split on commas into an array named str. If it has fewer than 3 parts, the method returns ICType unchanged. Otherwise the first three parts are compared case-insensitively against two fixed triples. A match sets ICType to 2 or 1 and calls RemoteCore.IRinit(). The name str reads like a single string, not an array of split parts. I'm renaming it to fields, which fits the comma-split result and needs no comment. The length check, the comparisons and the branches stay exactly as they are.

This is part of a wider naming pass: li becomes listener, pojo becomes projection, the Cursor named query becomes cursor, s becomes prefix, onFilterListener becomes onMapListener, and the SPUtil put methods' defValue becomes value. Every change is a local rename, so there is no new logic to test. A check that "0x28,0x07,0x08" still yields 2, "0x0E,0x03,0x03" still yields 1, and a short input returns ICType unchanged would confirm nothing shifted.